The parser's unexpected-token exception is out of step with the shared assertion and localized-message helpers it relies on, which have been renamed. It should follow the new names so the parser builds again and still reports the offending token and the token types it expected.

UnexpectedTokenException checks its constructor arguments through AssertionSupport.check: the token and expectedTypes must be non-null, and there must be at least one expected type so the message's expected list is never blank. It also overrides getMessageArguments to build that list. The shared check helper now lives in AssertUtil with the same check(boolean) form. The localized-message base class, LocalizedException, declares its abstract hook as getMessageArgs. ExpressionParserException probably extends it, though I still need to confirm that. Because of @Override, the old method name no longer compiles. Even without it, the message arguments would never be supplied.

So I'm only renaming the import, the three check calls and the overridden method. The asserts keep their conditions and still run only when assertions are enabled. A test should build the exception with a token and one or more expected types and check that getMessage formats the expected list. Under -ea, an empty expectedTypes array should fail the assertion. Other subclasses of ExpressionParserException probably need the same method rename.